The hashCode and toString methods of PcProfileResponse copy every field into a throwaway local (str, str2 … str5) first and then use those locals. The names say nothing about which field is which, so a reader has to map str3 back to key and so on. The methods should read the fields directly so each expression names what it hashes or prints. Results must stay exactly as they are, since other code probably depends on the hash values and string formats. The same cleanup is wanted in similar value classes.

Today hashCode loads status, message, key, name and kind into str through str5. It then runs a 31-multiplier chain in which a null field adds 0. toString loads the same locals and passes them to HashUtils.newBuilder5Strings, appendFourStrings and appendPair, with the labels holding the separators. The locals add nothing. They only hide which field sits at each position, and that is the part a reviewer needs to check against the comment about 97 * 31^4.

I'll swap each local for a direct this.field read and leave the chain exactly as it is. The null checks, the multiply-then-add order, the final kind term with its != form, and the HashUtils calls with their labels all stay put, so behaviour doesn't move. A direct field read twice in the ternary is fine here because the object is not mutated between the check and the call. I'm keeping the hashCode/hashCode2 accumulator names instead of folding everything into one long expression, because the step-by-step form still matches the comment. QuizView and PsAdmission have the same local-copy pattern, so I'll apply the same cleanup to them for consistency.

A test should pin the values the comment gives: all fields null hashes to 0, and status "a" with the rest null hashes to 89,581,537. It should also check that two instances with equal fields hash equally. For toString, it should check the exact text, e.g. "PcProfileResponse(status=..., message=..., key=..., name=..., kind=...)", including how null fields print.